The quick-pay cashier test only checks that the client's already-bound card shows up. Nothing covers binding a new card, which is the step real users hit first, so breakage there would go unnoticed. I want the test to walk the whole add-card flow against the fake server. It should pick a bank from the list the server returns, fill in the card and holder details, request a verification code, open the agreement, and confirm. Afterwards the newly bound bank must appear back in the cashier. The test name should say that it binds a card.

Right now the test pays with 中金快捷支付, follows into QuickCashierActivity, checks the order number and amount due, and waits until 中国工商银行 appears among the visible texts. It never touches the footer that leads to adding a card. So AddBankCardActivity, its bank picker, the SMS code request, the agreement screen and the confirm call all go untested. The name quickCashierListsTheBoundCard describes only what it covers today. Since the test will bind a card, I'm renaming it quickCashierBindsACard.

I'll click foot_view and follow into AddBankCardActivity. The bank choice comes from a popup opened by im_bank_list. As I read it, the popup takes whatever bank list has arrived when it opens and doesn't refresh afterwards. That means I have to let the list request finish before clicking. I'll do a plain wait of about a second (waitFor with a condition that is always false) and comment why it's there. I'd rather poll a real condition, but the activity exposes nothing I can wait on, so a comment is the honest choice. I'll get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), look up listView_bank_card, and wait for 中国建设银行 to appear. The text match may sit on a child view, so I'll climb parents until I reach the direct child of the ListView. Then I'll call performItemClick with getPositionForView, which runs the same path a real tap would.

Next I'll fill in the card number, holder name, ID number and phone, then press yzm_btn. To prove the server really sent the code, I'll wait for st.smsSent to contain the phone key. I'll read the code from there instead of hardcoding it, so the test follows whatever the fake server makes up. The agreement link gets checked by following into AgreementDetailActivity and waiting for st.quickAgreement to show. That pins down that the server's text is what's displayed, not some built-in string. Then I'll enter the code, tick check_agreement and tap tv_confirm. Success means the activity finishes.

Robolectric doesn't send the result back to the caller on its own. So I'll pass add's result code and result intent to the cashier with shadowOf(cashier).receiveResult, then wait until 中国建设银行 appears there. That is the real check: the cashier refreshes its card list after a bind and shows the new bank. Edge cases I'm watching: the bank lookup retries until TIMEOUT_MS, so a slow list fails with the count in the message. The assertion for the new card has to wait for a fresh fetch, not just read what was rendered before.

The test depends on fixture state that probably still needs adding elsewhere. ShopState needs smsSent keyed by phone, a quickAgreement string, and a bank list that includes 中国建设银行. The fake endpoints for bank list, SMS, agreement and bind, plus the card list that gains the new card after binding, need checking or writing. I also need the shadowOf and RuntimeEnvironment imports, and I should confirm that findText and follow in AppTestBase handle ListView children and chained activities.